The booking-day universal table screen still talks to the shared web-service helper and list adapter through an older, inconsistent set of calls. Sibling table screens each used their own variants of the same steps, and the helper and adapter are being settled on one naming. This screen must follow along, or it stops building. Both of its downloads, the date toggle and the direct booking, must still fetch the table the same way (request 470, "universaltable.xml" in Temp) with a "Downloading..." message. Opening a TableViewTemplate01 row must still record the adapter's position for the tapped row.

Two places in this activity start a download. The toggle-button handler swaps the chosen date into the params. The direct-book path fills in the item id and date. Both register responseHandler with applyResponse, set the text with setProgressMessage, build the request with prepareDownload (470, the method, params, "universaltable.xml", "Temp", 2000, 2010 and the flags), call a no-argument showProgress and then execute. The TableViewTemplate01 branch overwrites selectedRow with listAdapter.getRowIndex. These names are one screen's dialect. The mensa, chat and timesheet screens used setResponseHandler, setRequest, prepare, setMessage and prepareRequest for the same steps. The helper is now settling on setHandler, showProgress taking the message, and setXmlRequest, and the adapter's lookup is now getDataPosition.

So I switch this file to that vocabulary. I keep every request argument and the params substitutions exactly as they are. The message and the showing of progress fold into one showProgress call placed before the request is set up. Since execute still comes last, the dialog probably appears at the same moment from the user's view, though I should check what showProgress(String) does on its own. Some sibling screens also call onFinish before execute. This screen never had a prepare step, so I leave that out rather than add a call whose effect I haven't checked. getDataPosition should have the same meaning as getRowIndex, mapping the list position to the adapter's data row, because the code after it relies on selectedRow. I need to confirm that in the adapter.

Other callers of the old names across the project need the same sweep. A test should check both download paths. Each should run request 470 with the substituted params and show "Downloading...". A TableViewTemplate01 tap should leave selectedRow equal to the adapter's data position for the tapped row.